The line-haul save calls use bare numbers: 1 and 2 for the scan type (pickup or receive), and 1 and 2 for where the scan came from (scanner or check list). The same values are repeated across several screens and the JSON builder. Readers have to guess what each number means, and the values can drift apart between call sites. These values should carry readable names that are defined in one place.

In LineHaulProductCheckListActivity, the status switch sets scanOrCheckType to 1 for WAIT_PICKUP_CHECK and to 2 for WAIT_RECEIVE_CHECK. It then calls saveLineHaulProductScan with a literal 2 as the source argument. The scanner activities pass 1 for the source. DataUtils.generateJSONLineHaulProductFromScanOrCheck branches on scanType 1 or 2 to choose the pickup or receive scan time and user. Only a comment in one scanner activity explains the scan-type numbers. I plan to define named constants on PacJobLineHaulProduct, since the values describe that entity's scans. I prefer that to a Java enum because the API method and the JSON helper already take ints, so the request signature can stay as it is.

The values have to stay exactly 1 and 2, because the server probably relies on them. The fallback of -1 for an unmatched status stays unchanged. Every place that uses these numbers has to change together: the check list, both scanner activities, and DataUtils. A test should confirm that each status still maps to the same number sent in the request. It should also confirm that the check list still sends 2 and the scanners still send 1.